The alert calendar adapter cannot be built against the libraries the app depends on. It calls short, unclear methods on RecyclerView holders, the adapter itself, the calendar view and the androidx colour helper. It imports ad classes from a package that does not exist. It relies on weekend, selection and title-formatting helpers that are missing. The screen should compile and behave as intended: Sundays in red, Saturdays in blue, red-marked dates redrawn after selection, and correct link colours on titles. Row clicks and status buttons must still report the row's position at the moment of the click.

Today the adapter talks to its collaborators through names I cannot resolve. In onBindViewHolder it switches on holder.l(). The click listeners pass holder.j() as the row position, and removeItem calls j(position) after dropping the element from items. The header binding clears the calendar with calendarView.p() and wraps the decorator re-add in F() and A(). Title colours come from androidx.core.content.a.c. None of these match the public RecyclerView, MaterialCalendarView or ContextCompat APIs, and the AdRequest and AdSize imports point at an app.ads package rather than the Google Mobile Ads classes the AdView import already uses.

From how each call is used, the meaning is clear enough to map. l() selects the view type, so it is getItemViewType(). j() on a holder is read at click time to find the row, so it is getAdapterPosition(). j(position) right after items.remove is notifyItemRemoved. p() before a tab or title callback clears the selection, so it is clearSelection(). F() and A() around addDecorators are removeDecorators() and invalidateDecorators(). a.c(context, colorRes) is ContextCompat.getColor. I prefer the real names over keeping thin wrappers. Wrappers would only preserve the confusion, and the comments already describe the intended behaviour.

The decorator and formatter helpers need real implementations. I am writing CalendarBaseDecorator as a DayViewDecorator that colours one day of the week. Its default is Sunday in red, and a protected constructor lets CalendarStyleDecorator reuse it for Saturday in blue. This avoids two near-identical classes. The header passes both, so one instance of each is correct, and a subclass instance does not replace the base one. DateTitleFormatter wraps a DateFormat and formats the CalendarDay's date, so the existing "yyyy年MMMM" pattern keeps working. The holder's decorators field becomes a PlaceholderDecorator, and the red-marked dates go through HighlightDatesDecorator(Color.RED, selectedDates). Both still have to be written with the constructors these call sites expect. I also need to confirm that the placeholder contributes nothing visible.

The ordering in the re-decorate path matters. The decorators are removed, then re-added with the highlight included, then invalidated. If I skipped the removal, each selection would stack another Sunday and Saturday decorator. The comment above that block still names F() and A() and should probably be reworded to match. On the tab listeners, filter is still assigned before clearSelection() and the callback, so the subclass sees the new value, as the comment there promises. removeItem keeps its bounds check and notifies only when items.size() is greater than position.

The same unresolved calls appear elsewhere and have to change together, or the build still fails. AlertListAdapter and AlertListAdapter3 use l() and j() the same way. AlertNotification imports the ad request from app.ads and calls adapter.refresh(), adapter.onItemRemoved, Logger.add for the Volley request, setupToolbar and AppFlags.adMode. Those become notifyDataSetChanged, notifyItemRemoved, requestQueue.add, setSupportActionBar and app.count. For each one, I still need to check that the target field or member exists where it is referenced.

A test should pin down a few things. The weekday decorators should decorate exactly Sundays and exactly Saturdays, with red and blue spans. The title formatter should render the pattern for a known month. removeItem should notify removal only at an in-range position. The status and store buttons should report the holder's position at click time, so it stays right after an earlier row is removed. Clickable titles and "(予想)" titles should get the link and calculated colours.